The side menu controller checks whether the navigation drawer is open by passing a raw number, 8388611, to isDrawerOpen, with only a comment saying it means Gravity.START. Use the named gravity constant so the check is readable and does not depend on a comment staying correct.

In SideMenuController, the drawer-open check reads activity.binding, takes its drawerLayout, and sets drawerOpen to true when drawerLayout is non-null and isDrawerOpen(8388611) returns true. The literal works, but it only explains itself through the comment. Anyone reading or changing the check has to trust that comment, and a typo in the number would fail without any error.

I'll use GravityCompat.START from androidx.core.view and drop the comment, which the name makes redundant. I prefer it to android.view.Gravity.START because the layout is the androidx DrawerLayout, which pairs with the compat constants. I expect it to be the same value, so behaviour should not change. The null checks on binding and drawerLayout stay as they are. Other literal gravity values elsewhere in the project probably deserve the same cleanup and still need a look. A test could open the drawer at the start edge and assert that drawerOpen becomes true.